Cell-level notebook actions, such as inserting, splitting or merging cells, have no shared way to say they apply only in command mode. They also cannot easily adjust their presentation once the common checks pass. Each action repeats the same checks by hand. I want one shared mechanism for both so these actions behave consistently.

At present JupyterActonUpdater holds a list of providers. isEnabled requires all of them to pass. update works out visibility from the providers that affect visibility, and probably enablement from all of them. The Builder offers addEnabledProvider, and probably an enabled-and-visible variant. What is missing is a ready-made check for command mode. The new cell actions, such as the insert-below command-mode action, need it. Right now each action would have to call JupyterCommandModeActionsHelper.isCommandModeActionEnabled itself. I add availableOnlyInCommandMode to the Builder as a thin wrapper over the enabled-and-visible provider, so leaving command mode both hides and disables the action. I write the helper with its fully qualified name instead of adding an import.

I also add an update overload that takes an onEnabled callback. It runs the normal update and then calls the callback only when the presentation is both enabled and visible. Actions can then tweak text or icons without recomputing the provider checks. The new NotebookCellLinesActionBase and RequiresCellViewUpdate do not build on this. Tests should check that the actions are hidden outside command mode and that performing them gives the expected saved cells.